Several places set view and window layout sizes with bare -1 and -2. In this settlement dialog the window height is written as -2. Readers must remember that -2 means wrap content, and some files keep comments just to explain it. The sizes should read by name so the intent is clear.

In the settlement dialog setup, the window attributes get a fixed width of 275dp and a height of -2. A little further on, the height may be adjusted when rankList has more than three entries. The -2 is the framework's WRAP_CONTENT value. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime, because the constant has the same value. That only needs an import of android.view.ViewGroup in this Kotlin file. WindowManager.LayoutParams.WRAP_CONTENT would also work, since it inherits the same value. I'll use ViewGroup here, which is what most of the sibling call sites use.

The same cleanup covers the other dialogs and views that hardcode -1 and -2. Comments such as "-2 is WRAP_CONTENT" become redundant once the constant is named, so they should be trimmed. No behaviour changes, so there is nothing new to test. A quick check that the settlement dialog still sizes its height to its content, and still applies the larger-list adjustment, is enough.